The executor class is built on our own query abstraction, so Koin's dependency injection cannot use it to supply instances. It should work as a Koin instance factory that creates a new instance on every request and keeps nothing between requests, so modules can register definitions with it.

Today `QueryExecutor` extends `QueryBase`, takes a `QuerySource` and implements `execute(QueryContext)` by calling `run(context)` directly. The class adds no behaviour of its own. Koin cannot use it because Koin needs a subclass of `InstanceFactory` built from a `BeanDefinition`. I'm changing the base class, not writing an adapter around the old type. The class is only a pass-through, so a wrapper would add a layer and hold nothing.

With `InstanceFactory` as the base, `get(InstanceContext)` delegates to `create(context)`, so every call builds a fresh instance. Because nothing is cached, `isCreated` always returns false, and `drop(Scope)` and `dropAll()` have nothing to release, so they do nothing. Anything that still builds the executor from a `QuerySource` or calls `execute` needs updating. The Javadoc still says "run" and should probably be reworded too. A test should check three things: two `get` calls return distinct instances, `isCreated` stays false after a `get`, and `drop` and `dropAll` complete without affecting later `get` calls.